Three private fields in the game activity have names that describe something other than what they hold. The field called `engine` holds the SQLite-backed level store, while the method that sets it also declares a local `engine` for the actual engine instance it returns. `sceneController` holds the screw connector, and `sceneManager` holds the part manager. This makes the setup, start and save code hard to follow and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour.

Right now the activity keeps an `ElementResolver` in a field named `engine`, and assigns it a `SqliteLevelStore` built on a `DatabaseHelper`. That store is used to look up `levelInfo` by the level key, and it is passed to `PartManager` and `LevelMenu`. In the same try block, a local `final EngineInstance engine` is declared and later returned. So `this.engine` and plain `engine` mean two unrelated things a few lines apart. It is legal Java, but `return engine;` only works because the local shadows the field, and anyone who leaves off `this.` gets the other object.

The other two names are just as misleading. `sceneController` is a `ScrewConnector` created from `levelScene`, given the parts panel, and later told the screw count. `sceneManager` is a `LevelPartFactory`, assigned a `PartManager`, and it loads assets, reports nut and part counts, creates level parts and saves the layout. Neither one controls or manages a scene, and the activity also has a real `cameraController` and `menuController`, so the "scene" names add noise. I want each field named after what it holds: `levelStore`, `screwConnector` and `partManager`.

I considered renaming the local `EngineInstance` variable instead, which would also end the shadowing. But then the misleading field name would stay, and the level store would still be called an engine everywhere it is passed along. Renaming the fields fixes both problems. The local `engine` can keep its name, because it really is the engine instance. Any `this.engine` that refers to the store has to become `this.levelStore`, while the bare `engine` in the return stays as it is. That is the one spot where a careless search-and-replace could change what gets returned, so I check it by hand.

The uses to update are in the setup method (the store lookup, the `ScrewConnector` and `PartManager` construction, and the `LevelMenu` construction), in the resource-loading code that calls `loadAssets`, in `d()` where both scenes are started and parts are counted and created, and in the save path guarded by `engineReady` that calls `saveLayout`. The fields are private, so other classes should not refer to them, although I still want to check quickly for reflection or string-based access. Constructor argument order for `PartManager` and `LevelMenu` stays the same, and so do the null check on the `Screw.TYPE` count and the `engineReady` guard around saving.

There is no behaviour to change, so the main risk is a missed or wrong replacement. The compiler catches any leftover reference to a removed name. It would not catch `return engine;` being changed to return the store, but that would fail to compile against the `EngineInstance` return type, which gives me some protection. I will also keep the existing comments next to these calls, since they still describe the code correctly.

For testing, a full build is the main check. After that, running a level confirms the effects. The level info loads from the store, assets load, the screw count is set from the part counts (0 when there is no `Screw.TYPE` entry), parts are created, and the layout is saved on pause once the engine is ready. Any existing instrumentation tests for the activity should pass as they are.